The RxJava mapper helper for switchMap on Flowable currently depends on unclear types, `cz.a_2` and `functions.ErrorHandler`, rather than the real reactive types. It should use the standard Publisher and RxJava Function types so the helper compiles against the real libraries and stays readable.

Right now `SwitchMapFlowableMapper` wraps a lambda returning `a_2<out R>` and implements `ErrorHandler<T, a_2<out R>>`. Its `apply` just delegates to `mapper(it)`. The names are unclear. `ErrorHandler` is a misleading name for what is just a plain mapping function, and `a_2` gives no hint that it is the upstream source type that switchMap expects. The same `ErrorHandler` import appears in the sibling helpers: `ToUnit`, `ToUnit2`, `ToUnit3`, `LocationOnScreen` and both `OnErrorComplete` classes. So the fix belongs across the package, not in just this file.

I'll keep the class shape and the covariant `Publisher<out R>` result, which the doc comment calls out. Only the types change: `org.reactivestreams.Publisher` for the source and `io.reactivex.functions.Function` for the interface. The `apply` signature has to match `Function.apply` exactly. Callers passing a lambda probably need a look to confirm they already return a `Flowable` or `Publisher`. A test should check that `apply` returns exactly the `Publisher` the lambda produces for a given input.